The chat members bottom sheet does not load its members. Today the chat is streamed as an ordered collection query with no filters. The sheet needs the single "chats/$chatId" document read into MessageChatVM's state as a Result of the chat room, so that it can list members_info and retry when a load fails.

Right now chatLoadJob calls repository.network.flow on "chats/$chatId" with SortOrder.ASCENDING, ServerFilter.ALL and an array holding NonWhere. That treats a single chat as an ordered collection. The sheet's callback expects a ConsultationResponse with items, but a chat is one document whose members are in members_info. I will switch to watchDocument with ConstantKind.DOCUMENT, TextFilters.DEFAULT and NoopQuery.EMPTY, spread as varargs because the new call takes them that way. I will also move the imports to the app.query and app.ui.adapter packages. The collector stays SnapshotParserCollector, and its target should be an OnChangeAction of kind 4, which writes the value into MessageChatVM.state.

This only reaches the network if repository is public on MessageChatVM. The view model also needs fetchChat wired to chatLoadJob so the fragment can load and retry. BottomSheetCallback should read ChatRoom.membersInfo, and a null list should stay empty. A test should check that a loaded ChatRoom reaches state as a success Result and that a failure reaches it as an error.